Saving an ActiveOffersSuccess through the plain insert path does not behave consistently today. When it writes its three offer lists (activeOffersList, activeServicesList and bonusAndEoOffersList), it hands each nested ActiveOffer to the update-or-insert routine instead of the plain insert routine. A caller who asks for a straight insert should get straight-insert semantics all the way down. The parent and its children should not be treated differently. The proxy also still imports ToStringFormatter from an old location. It should use the shared app.util.ToStringFormatter that the other proxies are moving to.

Inside this proxy, the loops that fill the three OsLists each check the cache for an ActiveOffer first. On a cache miss they call ActiveOfferRealmProxy.insertOrUpdate, then add the returned row index with OsList.nativeAddRow. These loops most likely sit in the static insert method, so the parent is written with plain-insert semantics while its children go through the update path. That mix is the inconsistency. The same pattern appears in sibling proxies that are being fixed together. LoyaltyVoucherReservedSuccess, CreditInAdvanceSuccess, the loyalty points lists and SystemStatusSuccess all switch their child calls to insert. ExtraoptionRealmProxy goes the other way, switching BalanceRealmProxy.insert to insertOrUpdate, probably because that call sits inside an insertOrUpdate method. The rule I am applying is that each method calls the child method of the same kind.

I am keeping the cache lookup exactly as it is. If an ActiveOffer object appears in more than one of the three lists, or was already written earlier in the same call, it keeps its cached row index and is never inserted twice. Only the call made on a cache miss changes. One edge case is worth checking. If ActiveOffer has a primary key, a plain insert of an existing key behaves differently from insertOrUpdate. That is the semantics the caller chose with insert, but I still want to confirm what the ActiveOffer proxy's insert does in that situation. Null lists are already skipped by the surrounding guards, so they need no change.

Separately, I am pointing the ToStringFormatter import at app.util.ToStringFormatter, matching the other proxies. The helper methods it provides still need checking against what this file calls. To test this, I would insert an ActiveOffersSuccess whose three lists share one ActiveOffer instance. The test should check that each list has the expected size and that the shared offer becomes a single row. A second test should confirm that the child writes now take the insert path rather than the update path.